Across the Android code, view lookups still cast the result of findViewById explicitly, as in CancelAccountDialog, which casts to ImageView and AppCompatButton. These casts are redundant noise that lint flags. The lookups should be cleaned up to rely on type inference, with no change in behaviour.

In CancelAccountDialog the dialog view is inflated from layout_dialog_cancel_account. The close icon is then fetched with a cast to ImageView, and the cancel and agree buttons with casts to AppCompatButton. Since findViewById is generic and the return type is inferred from the field it is assigned to, these casts add nothing. They also hide the real contract, which is that the field's declared type is what matters. The same pattern appears in other dialogs, adapters' view holders and MineActivity, so I am sweeping them together for consistency.

Dropping each cast keeps the same runtime check: a type mismatch still throws ClassCastException at the assignment. The fields keep their declared types, so the listener wiring via setOnClickListener(this) is unaffected. I leave the spacing around the assignments as it is, to keep this purely about the casts. There is no behaviour to test beyond the build compiling and the dialog opening with its buttons responding.